The JavaScript bridge class that web pages reach through the "hhzAnd" object is still called `JsBridge` in the webview fragments, activities and view holders. The class now has a different name, so these call sites need to use it. Otherwise they no longer match it and will not compile.

Right now HhzTagWebviewFragment declares `hhzWebJsCallBack` as a lateinit `JsBridge`. In `onFirstUserVisible` it builds a `JsBridge(this, viewBinding.webview)` and registers it with the webview under "hhzAnd". The bridge class lives in `com.lorroro.m.ui.h5` and is now named `HhzWebJsCallBack`. That means every reference has to follow: the field type and the constructor call here, the same pair in HhzWebviewFragment, HhzTagWebviewFragment1, HhzNestedWebview2Fragment, TabWebFragment and SimpleNestedWebViewFragment, and the constructor call in BaseLifeCycleWebActivity and both WebDescViewHolder classes. Files that import the class explicitly also need their import updated.

I am only changing names. The constructor arguments, the "hhzAnd" interface name and the order of setup stay exactly as they are, so pages calling the bridge should behave the same. A typealias would keep the old name compiling, but it would leave two names for one thing. Renaming every use is cleaner. After that, a project-wide search for remaining `JsBridge` references and a full build should confirm nothing was missed. A quick check that a page can still call a method on "hhzAnd" is worth doing too.